The literal "file:^" ord prefix is typed out by hand in several places. These include the owned-file move code, the tree cleanup, the ownership registry, the delete handler and the ord helpers themselves. Nothing holds those copies in step, so a typo or a later change to the prefix could make one path build or recognise file ords differently from the rest. I want every such site to share a single definition of the prefix, with no change in behaviour.

In OwnedFileMove, both moveDirectory-style code and moveFile build the destination ord by concatenating the literal "file:^" with a normalised files-relative body. The result is passed to PxFileOrd.canonicalFileOrd and checked with guard.assertWithinFilesCaretOrd. Other classes use the same literal for case-insensitive regionMatches tests or to build ords for BOrd.make. If the string ever drifted in one place, the sandbox check and the ord parsing could disagree. The fix is to point every site at one constant owned by PxFileOrd, since that class already canonicalises and parses these ords.

I keep the text exactly the same, so canonicalisation, the guard call and the FilePath built through toCaretFilePath all behave as before. The case-insensitive prefix checks elsewhere still take the constant's length. PxFileOrd's own check of an unwrapped tail moves to the constant too. A test should check that a move to a files-relative destination still produces the same canonical ord and passes the guard. Another should check that a prefix written in upper case is still routed to the files guard.